DmaLogger's emergency-call statistics reporting no longer builds, because the analytics call it makes does not match what the analytics SDK dependency now exposes. The stats map should still be sent to analytics, and failures should stay logged and swallowed so callers never break.

Right now DmaLogger takes the handler's buildStatsMap() result and passes it to SamsungAnalytics.getInstance().sendLog inside a runCatching block. Any exception is logged under TAG with its message and then dropped. The SDK we compile against no longer offers that class and method, so the call has to go through the entry point the library does publish. That is e_2.a() for the shared instance and c(...) to send the map. The names are unclear, but they match the library's current surface, much as another caller in this codebase now reaches removeApp through a different access path.

I am only swapping the call. The runCatching and onFailure handling stay, so a missing instance or a failure while sending is still logged and swallowed. A test should check that buildStatsMap's output reaches the send call, and that an exception thrown there is logged without reaching the caller. Other code that uses the old analytics API probably needs the same fix and still needs a look.